Several callers look up strings and resource ids through the resource resolver under names it does not offer: getName and resolve for strings, and getInt, getResId, getSongResId and getIdentifier for ids. Those calls do not compile. They should all work and give the same results as the existing lookups. Colour lookup should live apart from string and id lookup, and the category name filter should not need the concrete resolver.

Today ResourceResolver has two instance lookups. getString returns a string by id. getResourceId turns an entry name and a type code (1 drawable, 2 raw, 3 string) into an id through getIdentifier, using the app's package name. It also has a static resolveColor that wraps ContextCompat.getColor. The category-done check, the tip listener, Song and the category filter call it under other names. I could rename every call site, but giving the resolver thin aliases keeps the callers as they are. Each alias just delegates, so getName and resolve behave exactly like getString, and the four id aliases exactly like getResourceId.

resolveColor moves into its own small class, so the resolver no longer imports ContextCompat, and PlayPauseView switches to the new class. The resolver also implements a narrow string-provider interface, so CategoryNameFilter can depend on that instead. That interface probably needs getString and getResId, which the filter calls, and that still needs a look. A test should check that every alias matches the underlying lookup for type code 3, and that colours still resolve.